The ad helper's listeners and ad calls use short, unclear names (M, E, P, o, W, b(), AdSize.m, AdSize.g) instead of the Google Mobile Ads SDK's public API. As a result the code probably does not build against the real SDK, or its callbacks never fire. If the callbacks are dead, the next interstitial is never reloaded after one closes, the banner container never swaps its placeholder for the loaded ad, and the loading dialog may never dismiss. I want the helper to use the SDK's real listener callbacks, its loaded check and its banner sizes, so ads load, show and reload as intended.

Right now every anonymous AdListener in this helper overrides methods with one-letter names. The interstitial listener has M, E, P, o and W, and only E does anything: it reloads the interstitial. The banner listener's P clears the container and adds the adView. The two dialog-driven ad loaders use P to dismiss loadingDialog and call show() when b() returns true. The show path for the interstitial also gates on interstitialAd.b(). The banner size is picked from smallestScreenWidthDp, with 600 or more getting AdSize.m and the tablet height, and anything narrower getting AdSize.g. None of these names match the public SDK. Because each one carries @Override, either the build fails or, at best, these bodies are never invoked by the real AdListener.

The fix is to use the SDK's real names. E becomes onAdClosed, which keeps the reload-on-close behaviour. P becomes onAdLoaded, and the two overrides that call super keep doing that. M, o and W become onAdOpened, onAdLeftApplication and onAdClicked. The b() check becomes isLoaded(). AdSize.m becomes LEADERBOARD and AdSize.g becomes BANNER, which fits the 600dp tablet split. I don't want a wrapper or adapter layer around these odd names. The adapters elsewhere move to AdRequest.Builder, AdSize.BANNER and notifyItemChanged in the same way, so the whole project ends up on the documented API. The bodies and control flow stay exactly as they are, including the adCounter reset behaviour.

The inline comments still mention b(), AdSize.m and AdSize.g, so I should look at whether they need updating. Any other files using the same short names need the same treatment. A test should check several things. Closing an interstitial triggers a new loadAd. A loaded banner replaces the container's contents with the adView. onAdLoaded dismisses a showing loadingDialog and shows the ad only when isLoaded() is true. A smallest width of exactly 600 selects LEADERBOARD, and anything below it selects BANNER.